The favorites screen is hard to read and maintain because it relies on opaque single-letter names for its base activity class, its dialog builder and its action bar calls. It should use the standard AndroidX AppCompat activity, AlertDialog builder and action bar methods so anyone can tell what each call does. The confirm dialogs and toolbar must behave exactly as before. The remove and cancel handlers that the long-press dialog hands off to also need a clear way to reach the favorites screen from the listener they receive, matching how the history and bookmarks screens are being handled.

Right now FavoritesActivity extends a class named w and builds its dialogs with v.a_2. It calls overloaded methods such as b(...) and a(...) whose meaning depends only on their argument types. In the long-press handler, b("Confirm Remove") sets the title and a("Remove '...' from favorites ") sets the message. b("Yes", listener) is the positive button, a("Cancel", listener) is the negative one, and a().show() builds and shows the dialog. In setupToolbar, a(toolbar) installs the toolbar, j() returns the action bar, and d(true) and e(true) turn on home-as-up and show-home. The "remove all" branch in onOptionsItemSelected uses the same pattern. None of this can be read without tracing what each overload really is, and that is the whole problem.

The fix is a direct mapping onto the names AndroidX already provides. The activity extends AppCompatActivity, and the dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The toolbar code becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null check on the action bar. I have to be careful that each two-argument overload maps to the right button: "Yes" must stay positive and "Cancel" negative, or the remove would run on cancel.

The less obvious part is the long-press listener. It passes `this` into FavoriteRemoveListener and FavoritesCancelListener. Inside the anonymous OnItemLongClickListener, `this` is the listener, not the activity. The handlers in the app's ui.listeners package reach the screen through an `activity` field on that listener. So I'm adding a small abstract inner class, FavoriteItemListener, which implements NewsAdapter.OnItemLongClickListener and exposes a final `activity` field set to FavoritesActivity.this. The anonymous listener then extends it. I could pass FavoritesActivity.this directly, but that would change the handlers' constructors. Keeping the listener as the argument lets this screen match the history and bookmarks screens, which get the same kind of inner class. The handler constructors probably need to accept these new types, and I still need to look at them.

There are edge cases to keep intact. The remove listener gets the tapped NewsItem itself rather than a position, so it stays correct regardless of list order; I'm not changing that. The "remove all" branch still falls through to super.onOptionsItemSelected after showing the dialog. That is existing behaviour, and I'm leaving it alone in this change instead of mixing a behaviour fix into a naming cleanup. The id string built from newspaperId, title and url in the long-press handler stays as it is.

Other files change in step. HistoryActivity, BookmarksActivity and SearchAllNewspapers get the same base class and dialog renames. Their field typed u becomes FragmentManager. History and bookmarks get their own listener inner classes. Any code elsewhere that still refers to w, v.a_2 or u will need checking so the build doesn't mix the two naming schemes. The listener classes in the ui.listeners package are the ones most likely to need constructor updates.

For tests, I want to pin down the following on the favorites screen:
- A long press opens a dialog titled "Confirm Remove" with the item's title in the message.
- "Yes" removes exactly the pressed item.
- "Cancel" leaves the list unchanged.
- "Clear favourites list?" appears from the remove-all menu item, and "Yes" empties the list.
- The toolbar shows "Favorites" with a working up arrow.

A unit-level check that FavoriteItemListener.activity is the hosting activity would catch a wrong `this` being passed to the handlers.